Two drawing faults show up in the level view. When a tile part has no index and the shared fallback tile image is missing, drawing the tiles fails instead of painting a plain filled square. And a bar whose value is very large, such as a high rage, shows nothing, because the width calculation goes wrong at big numbers. Both should draw correctly, and the story tests should cover these cases in level 1.

In drawTiles, a tile whose levelIndex entry is -1 always goes to drawImage with cachedTiles[0]. The next branch, which fills a 16 by 16 rect, tests the same condition, so it can never run. When cachedTiles[0] is null, the call gets a null image and probably throws. Adding "cachedTiles[0] is not null" to the first branch makes the fill branch reachable without restructuring the loop. In drawBar the width is 32 * Math.max(0, value) / max in int arithmetic. A value of 100000000 times 32 overflows, the width comes out wrong, and the bar disappears. Doing the multiply in long and casting the quotient back to int fixes this, and the max > 0 guard stays as it is. The wave-script change in the same pass, where the last wave repeats, is pinned down separately in BonusTest.

For the test, I hold level 1 and draw into a 128 by 160 image. I set levelIndex[0] to -1 and cachedTiles[0] to null, set the colour to 0x123456, and call drawTiles. I restore both entries before asserting, so that later ordered tests still see the real level. The top-left pixel should be the fill colour, assuming, as is probably the case, that tile 0 lies under the camera there. Then I call drawBar at x 92 with value 100000000 and max 131072000. That gives a width of about 24, so pixel (100, 153) should be 0xf0a000.